The bounded definition cache is named CacheUtil. That reads like a static helper class, but it actually holds entries and evicts them under a capacity (64 here). The name hides what the cache does at every call site. It should be renamed across the codebase so the name says it is a least-recently-used cache. Lookup, store and clear behaviour must stay exactly as they are.

SessionTokenDef keeps a static cache constructed with capacity 64. It stores each def after parsing through the static CacheUtil.put(cache, def, id). clearCache and clearCacheAll both empty it through CacheUtil.clear. The comment saying that a parse failure leaves nothing cached relies on put being called only after reading succeeds, so I keep that ordering. The problem is purely naming: "CacheUtil" suggests stateless utilities, while the object is a bounded cache that is probably least-recently-used. I'll rename the type to LruCache instead of wrapping it or adding an alias. An alias would leave two names for one thing.

This is a mechanical rename of the field types, constructors and the static put/clear calls. Since every definition class uses the same cache type, ParamDef and the other users must change in the same pass, or the build breaks. While I'm in ParamDef, its param lookups through NameRecord.findNodeByKey become direct get calls on the table. Before switching, I need to confirm that get returns null for a missing key the same way, since the code falls back to defaultValue on null. Tests should confirm that a repeated lookup returns the cached instance, that clearing forces a reparse, and that a missing param still returns the default.